The payments service interface in the SDK is declared against types and annotations with short, unclear names (m.b, and m.w.e_2, i_2, m_2, n, q, r, a). Nobody can tell from reading it which HTTP verb, header, body or parameter kind each route uses, and callers get back a return type they can't recognise. I want the payment routes (paged list, grants list, create, update) declared with the standard Retrofit call type and HTTP annotations, keeping the same behaviour, so the interface reads clearly and works with the ordinary Retrofit library.

PaymentsApi declares four routes. getPaymentList and listGrants are annotated with e_2 and take offset, limit and, for the list, a PaymentsFilter, each tagged with r. savePayment carries i_2 with the "Content-Type:application/json" string plus m_2, and takes its PaymentRequest under a. updatePayment has the same header, is annotated with n, and takes the body and a payment_id tagged with q. Every method returns b<…>. The names say nothing, but how they are used pins down what they mean: e_2 sits on reads with query parameters, so it is GET. m_2 is create, so POST. n is update by id, so PUT. i_2 is Headers, a is Body, q is Path, r is Query, and b is the Call wrapper.

I'll switch the imports to retrofit2.Call and retrofit2.http.* and change only the annotations and return types. The paths "payments", "payments/list-grants" and "payments/{payment_id}" stay as they are. So do the header string, the parameter names and the order in updatePayment, which is body first and id second. Callers that hold b<…> now need to use Call<…>. I'll check where these methods are called and update those sites. The build also has to have retrofit2 on the classpath, which still needs a look. The sibling interfaces (terms, terms-conditions, payment categories, school accounts, partners) get the same treatment. Partners also needs DELETE.

A test should build the service against a mock server and check several things. getPaymentList should issue GET /payments with offset, limit and filter as query parameters, and listGrants should send only offset and limit. savePayment should POST a JSON body with the Content-Type header. updatePayment should PUT to a path with the id filled in. How PaymentsFilter gets serialised into a query value probably depends on the converters, so the test should pin that down too.